The car comparison detail screen crashes in several situations. Tapping the left panel or the first "add car" slot can crash when no comparison data has loaded yet. Comparing two cars whose standard-equipment lists differ in length, either in the number of menus or the number of items within a menu, throws an out-of-bounds error. The fragment's context is also null because it is read too early. The screen should survive all of these: resetting before data exists should work, and mismatched equipment lists should compare what both cars share instead of crashing.

Right now the fragment sets its `context` field in the field initializer by calling `getActivity()`. That runs when the fragment object is constructed, before it is attached to any activity, so the value is null. Anything that later uses `context` to inflate views, build adapters or show toasts is working with null. The fix is to leave the field unset at declaration and fill it in `onActivityCreated`, right after the super call. By then the activity exists, and that method already reads the arguments and starts loading, so whatever uses `context` afterwards sees a real value. I still need to check that nothing touches `context` before `onActivityCreated`, for example in `onCreateView`. If something does, that code either needs to move or needs its own `getActivity()` call.

The two click handlers for `car_compare_detail_show_left` and `layout_add_car01` call `dataList.clear()` and `dataHolders.clear()` directly. The field comment says the reset paths and `onDestroyView` clear `dataList`, and it is probably only assigned once a response arrives. If the user taps either control before that, the handler throws a NullPointerException. Adding null checks around the two clears is the smallest fix. It keeps the rest of the reset sequence, `hideMap`, `picList` and `compareAdapter`, running as it does today. Those three are cleared without checks, which suggests they are created eagerly, but I should confirm that while I'm in there. I'd rather guard at the point of use than initialize `dataList` to an empty list. Other code may use null to mean "not loaded yet", and I don't want to change that meaning.

The equipment comparison in two-car mode walks the first car's `getStandard()` list by index `i`. It then reads the second car's list at the same `i`, and likewise for the item lists at `j`. The outer check only requires both lists to be non-null and non-empty, not equal in length. So a second car with fewer menus, or fewer items in some menu, throws IndexOutOfBoundsException. The existing comment even admits this. Bounding both loops by the smaller of the two sizes removes the crash. The pairing stays positional, as before, which is still only correct when both lists share an order; I'll reword the comment so it states that assumption and no longer claims a crash. Matching menus and items by name would pair entries more correctly, but that changes the screen's behaviour and is a separate piece of work.

The cost of using the minimum is that entries beyond the shorter list are left out of the comparison without any notice. The other choice would be to show them with an empty value for the missing car, but that would mean deciding on placeholder text and deciding how the hide-same-values logic treats empty values. Dropping the extras matches how the code already skips a menu when either item list is null or empty.

Tests should cover three cases. First, clicking either reset control before any data loads does not crash. Second, for a second car with fewer standard menus, or fewer items in one menu, `tempList` holds exactly the number of shared pairs and no exception is thrown. Third, `context` is non-null after `onActivityCreated`.